The product search fragment is hard to read and maintain. Its reactive code uses types and operators with short, unclear names such as bqe, bpr, baj, .a(), .b() and .i(), and its helper classes have names that say little about what they do. StringCompare, for example, hides keyboards. The calls should read as the standard RxJava 2 and RxBinding API, and the helpers should carry descriptive names, in line with the presenters and the scan fragment that are being moved over the same way. Search, popup and product sync behaviour must stay exactly as it is.

Today the fragment holds its search subscription as a bqe, and cancels it with a(). The search chain is ProductRepo.search followed by b(50, ms), a(applyIoSchedulers), b(bqs{...}), a(SearchErrorHandler) and i(). The popup binds its clicks with baj.a(view).c(bqs{...}). Settings, config, keyboard and Samsung checks go through ConfigFlags, ConfigManager and StringCompare. Nobody can read what any of these calls does without tracing them, and the other files are already moving to the real names.

The tricky part is that the one-letter names are overloaded. An a() call can stand for a different operator depending on its argument, so I have to pick each replacement from the argument's type, not from the letter. In search, b(50, ms) is delay, a(applyIoSchedulers) is compose, b(bqs) with a consumer is doOnNext, a(SearchErrorHandler) is doOnError, and i() is the plain subscribe() that returns the Disposable. In the product sync, both a() calls that take a function are concatMap. bpr.b(requests) is Observable.merge, c(ResponseSaver) is map, a(bqo) with an Action is doOnComplete, and the trailing a() and i() are doOnError and subscribe(). The lambda types change to match: bqs becomes Consumer, bqt becomes Function, bqo becomes Action, and bpr becomes Observable. RxView.clicks(...).subscribe(Consumer) replaces the baj click binding.

I prefer a straight one-to-one rename over restructuring. For example, I could pass the error handler into subscribe(), or swap doOnNext for a subscribe consumer. Either would change the behaviour at the same moment as the names, and a mix-up there would be hard to spot in review. The chain keeps its shape, so a reader can check each step against the old one. Whether an error still reaches the global Rx handler after doOnError, given the argument-less subscribe(), is worth a look. That question existed before and is not introduced here.

Some edge cases need care. The concurrency of the page requests depends on merge versus concat. I am keeping merge because that is what bpr.b maps to, so pages after the first still run together and ResponseSaver sees them in whatever order they arrive. The single subscription field is shared between search and createProductSuccess, and each one still disposes the other's work. onDestroy still disposes it. The helper calls change form a little. ConfigFlags.getSearchKeyBoardMode2() and getSearchShowMode2() become Kotlin property reads on LocalSettingHelper, searchKeyBoardMode and searchShowMode. I need to confirm the renamed helper exposes matching getters that return the same values, and that the keyboard mode 0 branch still chooses TYPE_CLASS_NUMBER.

Other code has to agree. LocalSettingHelper, DataManager, CommonUtils and ProductRepository must exist under those names with the same members: getLocalKeySetting, setLocalKeySetting, getInstance().config and currentId, hideKeyboard, showKeyboard, isSamsungInputMethod, and search. SyncPresenter, PlaceOrderPresenter3 and ScanFragment get the same treatment. PageRequestMapper, ResponseSaver and the two error handlers probably need their declared types moved to Function, Consumer and the like so that concatMap, map and doOnError accept them. I will check each of those.

A test should pin down the following. A non-empty query emits after the delay, sets the adapter if it is missing, and passes the query to the adapter. Choosing the current search type does nothing, and choosing another one stores it and searches again. A product sync hides the progress bar on completion and calls onItemSelected with the product id. A new search or sync disposes the previous subscription, and onDestroy disposes the live one. Beyond that, a clean compile of the whole module is the main guard against a wrongly mapped operator.